GetOppositeDeviceInfoListApi still overrides its base class the old way: apiName and usesBatch as properties, and the request logic in query. BaseFenriRia's contract is moving to a method-based form, and this query object has to follow it to keep compiling and registering correctly.

Today the object overrides apiName and usesBatch as getter-backed vals. apiName returns FenriRiaEnum.TS_GET_OPPOSITE_DEVICE_INFO_LIST.apiName and usesBatch returns true. The work happens in query(requestParam: TSBatchGetReqParamDto), which calls TslDeviceService.getDevNeighborInfo with the login handle and passes length before offset. The base class contract is moving to getApiName(), usesBatch() and execute(). Sibling APIs such as PortListApi already declare usesBatch() as a function. So this object no longer lines up with its parent and needs the same mechanical change as the other query objects.

I'll switch to getApiName() and usesBatch() as expression-bodied functions and rename query to execute. The returned values and the body stay exactly as they are, including the comment about length coming before offset. I'm not changing the argument order or the response mapping.

Anything that still calls .query or reads the property forms probably needs updating, so callers of BaseFenriRia still need a look. A test should pin down three things: the API name matches the enum entry, usesBatch() is true, and execute forwards length and offset in the SDK's order.